Several Robolectric test classes, this appointments test among them, each carry their own private copies of the same UI helpers: waiting for a piece of text to appear, clicking the view that shows a given text, walking the view tree to find that text, and fetching the fragment hosted by the current activity. The copies have already started to drift apart. I want these helpers to live once in the shared test base so every test uses the same behaviour, a fix lands everywhere at once, and the test files keep only their own scenarios.

Right now this test defines fragmentOf, waitForText, clickText and findText at the bottom of the class. findText walks the tree depth-first, skips anything not VISIBLE, and returns the first TextView whose text matches by contentEquals. clickText calls it on the current window's decor view, asserts non-null with a dump from AppRunner.visibleText, then climbs parents until it reaches a clickable view and clicks that. fragmentOf casts the activity to FragmentActivity and looks up R.id.fragment_container in the support fragment manager. AssessmentTest and SurveyTest hold near-identical copies, though AssessmentTest's waitForText also prints app.capture on a miss and their fragment lookups search by class rather than by container.

I could pull these into a small static utility class, but waitForText and clickText depend on app, TIMEOUT and click, all of which already sit in AppTestCase. So the base class is where they belong. There findText becomes a protected static that returns TextView and also tolerates a null view. For fragments I want two forms: one that returns the fragment in the container with the type inferred at the call site, which lets this test write fragment(select) with no cast, and one that takes a class and scans the manager's fragments for the survey and assessment screens.

A few edge cases deserve thought. The climb in clickText assumes some ancestor is clickable; if none is, getParent eventually returns the ViewRootImpl, the cast to View fails, and the test dies with a ClassCastException rather than a clear assertion. Since this is only a move, I keep that behaviour. The container lookup can return null if the activity has not attached its fragment yet. The generic form moves the cast from the caller to the helper, but it still fails at the point of assignment when the type is wrong, so nothing is lost there.

What else has to change: the now-unused imports in this file (assertNotNull, FragmentActivity, View, ViewGroup, TextView, AppRunner) go, and the matching helpers and imports come out of the other test classes. No test logic changes, so what pins this down is that the appointment, assessment and survey tests still pass unchanged when they run on the shared helpers.